In FileReadWrite, some local variables have misleading names. The directory created before saving is called `nomFichier`, which is French for "file name", and `isFolder` stores its path in a variable called `img`. Rename them so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

When the save folder is missing, the save routine builds a File from `folderpath_saved` and calls `mkdir()` on it, but the variable is named `nomFichier`. `isFolder(path)` builds a File named `img` and returns true when it exists, provided `isSdCardPresent()` holds. Both names suggest the wrong thing: a file name and an image, when each is really a directory. The clear name is `folder` in both places. Each is a local in its own scope, so using the same name twice causes no clash, and renaming a local touches nothing outside the method. I leave the "### isImageExist" log text as it is so the log output does not change, even though it also mentions images. I also keep the existence check exactly as it is: `exists()` is true for a plain file too, so `isFolder` does not truly check for a directory. That is left for separate work.

This is part of a wider naming cleanup in the project. In Level77, `j` becomes `dragStep` and the `m`/`n` parameters of `secondBox` become `x`/`y`, and other places probably still need the same treatment. No test is needed beyond compiling. Save and folder detection should behave exactly as before, with the same results whether or not the SD card is present.